ComponentSettingsBean keeps a component's database file, SMTP server and admin e-mail in fields named formAction, fieldLabel and helpText. Those names say nothing about what the fields hold, so every caller needs a comment to map them. The fields should be named after what they actually store, so the code reads correctly without that mapping.

Today the bean extends NamedValue and declares three public strings. Its writeObject writes a version int of 1 and then formAction, fieldLabel and helpText in that order. readObject reads them back only when the version is 1, and leaves them null otherwise. The class comment describes an action, a field label and help text. Yet ScriptSettingsPanel, SettingsDefaults and both module refreshState/updateView pairs use them as the database path, the SMTP server and the admin e-mail. They say so in comments that translate store nodes such as dbpath, smtpip and adminemail into the odd names. I will rename the fields to databasePath, smtpServer and adminEmail and fix the class comment. I would rather do that than add more explanatory comments.

The serialization order stays formAction→databasePath, fieldLabel→smtpServer, helpText→adminEmail. The version number and serialVersionUID stay unchanged, so existing streams still read into the right slots. Callers must follow the rename: the panel's getFormAction getter becomes getDatabasePath, and the defaults, modules and RulesTest need updating. Other references probably need a look too. A round-trip serialization test should check that each value lands in its named field.